On the wallpapers screen, the rotating banner keeps its timer running after the user leaves the screen. Every return starts another timer, so background threads pile up and keep posting swipes to a banner that no longer exists. The wallpapers tab pager also uses the wrong fragment manager for a pager nested inside a fragment. Leaving the screen should stop the banner rotation cleanly, and the nested tabs should belong to this fragment.

Today onCreateView creates a local Timer and schedules a TimerTask that posts the Update runnable to a handler. The comment there says the first tick comes after 5 s and then one comes every 5 s. Nothing keeps a reference to that Timer, so nothing can cancel it, and its "Timer-" thread outlives the view. I'll keep the Timer in a field and cancel it in onDestroyView. That is the point where the banner's views go away, and onCreateView runs again whenever the view is rebuilt. Cancelling in onDestroy would leave the timer ticking against a dead view while the fragment sits on the back stack. The field is assigned unconditionally in onCreateView, so it should be non-null in onDestroyView. The static currentPage and NUM_PAGES stay as they are.

The tab adapter is built with getFragmentManager(). For a ViewPager inside a fragment it should use getChildFragmentManager(), and ThemesFragment needs the same fix. Because of that, the test helper that looks up shown fragments has to search nested managers recursively. The banner test should switch the bottom navigation to themes and then wait until no thread named "Timer-" remains.